The method in DateUtil that turns a Date into a friendly relative label (for example "3天前", "MM-dd", "yyyy-MM-dd", or "上午HH:mm") builds four SimpleDateFormat objects named sf, sf2, sf3 and sf4. A reader has to look back at each constructor to learn which pattern a name holds. That makes the branching logic harder to read and easy to get wrong. The local formatters should carry names that say what they format. The output for every input must stay exactly the same: same patterns, same thresholds, same labels.

Right now the method creates four formatters: sf with "yyyyMMdd", sf2 with "yyyy-MM-dd", sf3 with "MM-dd" and sf4 with "HH:mm". The day count comes from daysBetween applied to sf.format of both dates. More than 365 days uses sf2, more than 3 uses sf3, and 1 to 3 gives "N天前". When days is 0, the code takes the hour from a Calendar and prefixes sf4's output with 凌晨, 上午, 下午 or 晚上. Any other case falls back to sf2. Nothing is broken. The names just carry no meaning, so a line like tail = sf3.format(d) tells the reader nothing without a jump back to the declarations.

I will rename these to dayFormat, dateFormat, monthDayFormat and clockFormat, matching their patterns: a compact day key, a full date, month and day, and a 24-hour clock. I could hoist them into static constants, but SimpleDateFormat is not thread-safe. Sharing instances across threads would change behaviour, not just naming, so they stay as method locals. I also leave the patterns, the Locale.getDefault() argument, the thresholds and the existing comments untouched. That includes the note about the UTC+8 parse shift cancelling out, which still applies to dayFormat as it did to sf. Every use sits inside this method, so nothing outside it needs to change.

Since this is a pure rename, the output must not change at all. A test should pin that down across the boundaries. It should check days of 1 and 3, which give "天前"; days of 4 and 365, which give MM-dd; and days of 366, which gives yyyy-MM-dd. For same-day times it should check the hour edges at 5/6, 11/12, 17/18 and 23, confirming the prefixes and the HH:mm text. It should also cover the fallback path that formats as yyyy-MM-dd.